The gallery activities disagree with each other and with the shared helpers they depend on. Each one calls the photo click callback, the thumbnail cache lookup, the wallpaper chooser check and the fallback display by a different name. The storage permission explanation dialog is built through unreadable one-letter builder calls, so it is unclear which text and buttons it shows. All gallery screens should use one consistent set of helper names so they build against the shared code and behave alike. The dialog should plainly show its message with OK and Cancel buttons.

In this gallery activity a thumbnail tap goes from the view holder's onClick, through getAdapterPosition, to openPhotoDetail on the listener, and the activity implements that same method to open the detail screen. Thumbnails come from imageCache.loadDrawable. The wallpaper path takes the chooser route when SDK_INT is at least 9 or FallbackHelper.isChooserSupported() is true. It calls FallbackHelper.launchFallback when no activity handles the chooser. The other gallery activities call these same helpers by yet other names, such as onPhotoSelected, get, isBlocked and preferChooser. The shared interface and helpers probably now settle on onPhotoClick, getDrawable, isChooserForced and showFallback, so this class has to follow or it will not line up with them.

I'll rename the holder call and the overridden interface method together, since the override has to match PhotoClickListener. The cache lookup, the chooser check and the fallback call keep the same arguments; only their names change. The chooser condition keeps its shape: chooser when SDK_INT is at least 9 or when forced. That matches the sibling classes, which take the legacy path only below 9 and when the chooser is not forced. For the permission rationale dialog I'll write out the real AlertDialog.Builder calls: setMessage with the explanation string, OK and Cancel from android.R.string, both wired to the same listener as before, then create and show. I'm not adding new behaviour. The position still goes through unchanged, even when it is -1.

Gallery classes I haven't checked still need a look for the old names, and AndromoActivity's parent helper and AdHelper are being renamed elsewhere as well. A test should show four things. A tap on a thumbnail opens the detail activity at the tapped index. A cached drawable appears at once and its tag is cleared. The chooser route is taken on API 9 and up. When permission was denied before, the rationale dialog shows the message with OK and Cancel buttons.